The two conversion methods on the electronic index mapper have confusing names. One starts with a capital letter, against Java method conventions. The other names the wrong types: it suggests expediente metadata when it actually turns an IndiceElectronico into a TipoIndice. Both should be renamed to describe their real direction, so callers like the expediente mapper read clearly and no one misreads what gets converted.

Today ExpedienteMapperImpl calls indiceElectronicoMapper.TipoIndiceToIndiceElectronico when it builds an expediente, and metadatosExpedienteToTipoIndiceTo when it goes back to the XML type. The first breaks lowerCamelCase. The second looks copied from the metadatos mapper: it mentions metadatosExpediente and ends in a stray "To", but it takes an IndiceElectronico and returns a TipoIndice. I'll rename them to tipoIndiceToIndiceElectronico and indiceElectronicoToTipoIndice. That follows the sourceToTarget pattern the sibling calls already use, such as tipoMetadatosExpedienteToMetadatosExpediente and documentoContenidoToTipoContenido. The two names then mirror each other the way @InheritInverseConfiguration pairs them.

This is a rename only. The @Mapping annotations, the inverse configuration and the method bodies keep their logic, including the null-in, null-out check. Every place has to change together: the IndiceElectronicoMapper interface, IndiceElectronicoMapperImpl, and both calls here. Other code may call the old names, such as tests or other mappers, so I still need to search the project for them. The compiler will flag any I miss. A round-trip test should check that tipoIndiceToIndiceElectronico then indiceElectronicoToTipoIndice keeps the contenido and firmas, and that null maps to null both ways.